The analytics and feature-flag client is still exposed under the old name MultiplatformBrimeLio in the brimelio package, while the service behind it is PostHog. It should carry the PostHog name in every consumer, including the alerts view model factory, splash, landing content, DI graphs and tests, so the code matches what it actually talks to.

AlertsActivityViewModelFactory currently pulls MultiplatformBrimeLio out of the Koin scope and passes it to AlertsActivityViewModel, between BetaMembership and MultiplatformLogger. The interface is being renamed to MultiplatformPostHog and moved to the ui.posthog package. A rename only works if every reference moves with it, because Koin resolves by type at runtime. One stale scope.get on the old type would compile only while the old type still exists, and then fail to resolve. So I am doing a full rename and not keeping a typealias. An alias would leave two names for the same thing.

In this file that means swapping the import and the type argument. Argument order stays as it is. Elsewhere the same rename has to reach the Dagger CoreComponent and MultiplatformModule providers, the Koin platform module's LandingScreenContentProvider binding, SplashViewModel and its factory, and the test fakes such as TrialBannerContentTest and AlertsActivityViewModelTest. I still need to search the project for any leftover brimelio references, iOS bindings included. The existing view model tests should keep passing, though they build the view model directly and do not exercise the Koin wiring.